When the G28147 cipher encrypts in simple substitution (ECB) mode and the input length is not a multiple of 8, doFinal returns only as many bytes as the input. The zero-padded last block gets encrypted, but its ciphertext is cut to the length of the partial input. That truncated output cannot be decrypted, because simple substitution needs the whole block. Encryption in this mode should return the full final block, so the output is rounded up to a multiple of 8 and decrypting it gives back the zero-padded plaintext. Other modes and decryption should keep cutting the output to its true length.

Today engineGetOutputSize returns m_nRemainderSize plus the input length, with no rounding. Both engineDoFinal overloads compute the output length the same way. When a remainder is left after engineUpdate, the tail is zero-filled to a full 8-byte block and run through processBlock. Then only m_nRemainderSize bytes of that block are copied out. For gamma modes this truncation is correct, because each output byte depends only on its own input byte and keystream. In simple substitution every ciphertext byte depends on the whole block, so cutting the block loses information and the ciphertext cannot be inverted.

I want engineGetOutputSize to hold the length rule in one place. When m_nMode is MODE_SS and state is Cipher.ENCRYPT_MODE, it rounds the total up to a multiple of 8 with (n + 7) & ~7. In all other cases it leaves the total as it is. Both engineDoFinal overloads then take their output length from engineGetOutputSize instead of repeating the addition. The copy of the final block becomes nOutputLen minus bytesProcessed, not m_nRemainderSize. That means the whole block is copied for SS encryption and the true tail length everywhere else. Callers who size their buffers with getOutputSize also get the right number, which a fix made only inside doFinal would not give them.

Decryption in SS mode is left alone. The ciphertext it receives is already block-aligned, so there is no remainder, and the plaintext comes back with the zero padding included. Stripping the padding is not possible, because there is no padding scheme that marks its length. Input that is already aligned is not affected by the rounding. Gamma and feedback modes keep their exact-length output.

The test should check the encryption against an independent implementation. I run Bouncy Castle's GOST28147Engine with the DSTU 4145 default DKE, unpacked into a 128-entry sbox as high and low nibbles, over the plaintext zero-padded to 24 bytes. I use a 22-byte message so the last block is partial. The test asserts that the spi's engineDoFinal output matches that reference in full. It also asserts that decrypting the result gives back the padded 24 bytes. The test probably relies on the spi defaulting to simple substitution with that DKE; I still need to confirm that default.